The settings screen and the countdown activity are full of explicit casts that the compiler and lint flag as redundant: results of view lookups cast to the ad view type, preference lookups cast to the type they already return, and an activity cast to itself before checking whether it is finishing. They add noise to the build output and make the code harder to read. I want these warnings gone and the code simpler, with no change to how either screen behaves: the banner ad still loads, every settings entry still responds to taps, and dialogs still show only when they should.

In WallpaperPreference, onCreate looks up the ad banner with findViewById(R.id.adView) and casts the result to AdView before attaching a ToastAdListener and loading an AdRequest. It then fetches seven preferences by key ("rating", "sharetheapp", "moreapp", "hearts", "beach", "city", "pb"), casting each result to Preference before setting a click listener. ChristmasCountdown does the same AdView cast. It also guards dialog.show() with a condition that casts this to Activity before calling isFinishing().

Every one of these casts is redundant. findPreference already returns Preference, so casting to Preference does nothing. The activity already is an Activity, so the cast to call isFinishing() adds nothing. For findViewById, the generic signature infers AdView from the assignment target. That depends on the compile SDK being new enough to have the generic form. It probably is, given the warning, but I should confirm it in the build config before relying on it. Dropping the explicit casts is the whole fix. I'm not reworking the lookups into a helper or changing how listeners are attached, because this is only cleanup.

Runtime behaviour stays the same. With the generic findViewById, the compiler still inserts a checked cast, so a wrong view type fails the same way it did before. The preference lookups still return the same objects. The comment near the preference lookups says each key must exist in R.xml.settings because the results are used without a null check. Removing the casts doesn't change that, and a missing key still leads to a null dereference at the setOnPreferenceClickListener call. The finishing check in ChristmasCountdown evaluates exactly as before. I'll keep the edits to these two files and leave the surrounding logic alone. Other activities may have the same pattern, and I can look for them separately.

There is no new behaviour to test, so the real checks are that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test should confirm that the settings screen opens, the banner loads, and each of the seven preferences still runs its click handler. It should also confirm that the countdown activity still shows its dialog when it isn't finishing.